The camera preview's flash subscription never gets disposed. When the view is detached from the window it keeps listening, and every time a view model is set, another subscription stacks on top of the old one. The view should follow flash changes only while attached, with one subscription per view model, and should pick up the current flash state again after it is reattached.

Today the `viewModel` setter in CameraPreview applies `isFlashOn()` to `cameraHelper` straight away. It then subscribes to `isFlashOnObservable()` on the main thread and adds the result to `disposables`. Nothing ever clears that container. A second assignment leaves the first subscription alive, so two view models can drive the torch at once. After detach, the subscription still holds the view and the camera helper and keeps toggling the torch. To fix this, the setter should clear `disposables` before it subscribes, and `onDetachedFromWindow` should clear it as well.

On reattach, the cleanest approach is to reassign the current view model to itself in `onAttachedToWindow`. That runs the setter's logic again and avoids a second copy of it. It also re-applies the torch state, which may have changed while the view was away. I use `clear()` and not `dispose()` because a disposed CompositeDisposable rejects anything added later, and reattach has to work. If the view model is null, the `let` skips the reassignment. A test should check three things: assigning twice leaves one active subscription, detach stops torch updates, and reattach restores both the flash state and the updates.